The test fixture folders under src/test/resources have opaque numeric names such as p19, p04, p16, p12 and p17. Nobody can tell which app area a fixture belongs to. Fixtures should sit in folders named for their feature area, for example sales_market, staff, classes, headmaster and teacher, so tests are easier to navigate and maintain.

LeadsBranchFragmentTest loads its fake server data from src/test/resources/p19/sale.json in two places. One is setUp, through AppFlow.withData. The other is opensALeadWithoutType, which reads the same file with Files.readAllBytes, strips leadsType from sales/leadsDetails and restarts the flow. The p19 name says nothing about the content. LeadsListActivityTest uses p19 as well, so that folder becomes sales_market. The other groups follow the same pattern: p04 becomes staff, p16 becomes classes, p12 becomes headmaster and p17 becomes teacher.

The paths are hardcoded string literals, so every one has to change in step with the moved files. That includes the second literal inside each "without X" test, which is easy to miss. I could pull them into a shared constant or helper. I'll keep this to a plain rename, though, so the tests' behaviour stays exactly as it is. The JSON files themselves have to move to the new folders alongside these edits. I still need to search for any other reference to the old folder names. The existing tests are the check: they should pass unchanged once the fixtures resolve at their new locations.